The home quiz card code does not compile. It reads `quiz.isQuizStarted` as a property, and it builds its Glide requests with opaque single-letter calls, `.a(...)` and `.b()`, which are not part of Glide's public API. Because of this the home screen cannot be built.

The card should keep its current behaviour, written against the real APIs. Premium quizzes that have not started and whose status is not 1 still get a countdown and a blurred cover. Every other card still loads its cover straight into the image view with the same placeholder.

In `QuizPreDrawRunnable` there are two broken spots. The countdown check reads `quiz.isQuizStarted` as if it were a property, but in the quiz model it is probably a function, so it needs calling. The two Glide chains use `.a(2131165441)`, `.b()`, and in the blurred branch a final `.a(BlurBuilder(...))`. These names are unclear and do not match Glide's request builder. From their position in the chain they stand for the placeholder, a crop transformation, and the terminal `into`. I'll write them as `placeholder(2131165441)`, `centerCrop()` and `into(...)`. That keeps the same resource id and the same condition for choosing the blurred branch.

The blurred branch goes through `asBitmap()` into `BlurBuilder`. `BlurBuilder` is currently a `CustomTarget<Any>` that casts the resource to `Bitmap`. I'm retyping it to `CustomTarget<Bitmap>` so that `into` type-checks against a bitmap request and the cast goes away. Another option was to leave the target loosely typed and keep the cast. Retyping is better because a non-bitmap load becomes a compile error instead of a runtime crash. The plain branch has no `asBitmap()` and still loads straight into the `MyRoundedImageView`.

The same kind of breakage appears in the other home files, so they need fixing together. The slider adapter uses `a` where it needs the context. The header and refer holders call `zzb` helpers where they need digit and number formatting. `HomeAdapter` calls `slides()` instead of reading `sliders`. I'll verify that `centerCrop` was really the intended transformation by checking the card layout's scale type. A manual check should confirm that premium, not-started cards with status other than 1 show a blurred cover and the countdown, and that other cards show an unblurred cover with the placeholder.